In WithdrawActivity, the method that processes the withdraw API result is named as if it handled user info. That name misleads anyone reading the flow. The method should be renamed to describe what it actually does, with no change in behaviour.

Right now the withdraw request's callback logs the response. When the response is non-null, it passes it to a private method called handleUserInfo. That method takes a WithdrawResponse and checks response.code. Code 1 sets UserCenterActivity.needRefresh and closes the screen. Any other code shows the server's info text and keeps the screen open. None of that concerns user info, so the name is simply wrong and makes the callback harder to follow. A null response still shows the network-failure toast, and that path is untouched.

I'm renaming the method to handleWithdrawResponse and updating its single call site in the callback. The body and its explanatory comment stay as they are. The method is private, so the only other place that could still use the old name is this same file, and I should check it. Since nothing else changes, a test only needs to confirm the class still compiles and the success and failure paths behave as before.